The expandable menu adapter refers to the image-loading library through short, unclear names such as b.e.a.b.c_2 and b.e.a.b.d_2 and calls single-letter methods on them. Nobody can tell what the code does, and the names probably do not resolve against the Universal Image Loader dependency the project builds with. The adapter should use that library's real public classes and methods, so that it reads clearly and builds. Menu icons must load exactly as they do now, with the same URLs, the same caching and the same placeholder handling.

Today the adapter's constructor builds a display-options object for its icons and keeps it in imageOptions. It also builds an image-loader configuration and throws the result away. Both getChildView and getGroupView then hand a URL, an ImageView and those options to a singleton loader. Every type involved has an unclear short name like b.e.a.b.c_2.b_2, and every call is a bare a(), b() or a(true). The intent cannot be read, and these names probably do not line up with the Universal Image Loader artifact on the classpath. The same cleanup is going on across the project. AppHelper now uses com.nostra13.universalimageloader types, and BranchLocation now uses GoogleMap, MarkerOptions and LatLngBounds.Builder. This adapter has to follow suit.

The work is mostly translation, and the exact set of builder calls matters. AppHelper's matching block helps here. It sets empty-URI, loading and failure images and turns on memory and disk caching. Its a(0), c(0), b(0), a(true), b(true) sequence maps onto showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. This adapter only makes the a(0), b(0), a(true), b(true) calls. So it becomes showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true) and cacheOnDisk(true), with no loading placeholder, and build() at the end. I will not add showImageOnLoading just because AppHelper has it, since that would change behaviour. The loader singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same arguments.

For the configuration builder, I map the calls onto the ImageLoaderConfiguration.Builder API. The Builder takes the application context. Then come threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), and build(). The existing comment already says the result is not kept. I keep that as it is so this stays a pure renaming with no change in behaviour. Whether ImageLoader.init is called somewhere else still needs a look, because displayImage depends on the loader being initialised. Wiring up initialisation would be a separate change.

I write fully qualified names inline instead of adding imports. The existing code already uses qualified names at each spot, so this keeps the edit local, and I avoid touching the import block in a file where I am changing only a few lines. Other files choose imports instead, and either style compiles.

The logic around the calls stays the same. The icon URL is still AppHelper.baseUrl + "admin/files/menu/" + getIcon(). A group whose icon is the empty string still falls back to R.mipmap.ic_launcher and never reaches the loader. Child rows have no such check, so an empty child icon still goes to displayImage with the bare folder URL. The options set no image for an empty URI or a failure (resource 0), so such a child shows no image. The background and text colours read from cached settings are left alone.

A test should pin down a few things. A group with an empty icon gets the launcher resource and no load request. A group or child with an icon requests exactly baseUrl + "admin/files/menu/" + icon. The options in use have memory and disk caching enabled and no loading placeholder. Besides that, a clean compile against the real library is the main check that every mapped method exists with the expected signature.